Magic values are scattered across the analytics library as bare literals. These include the one-second sampling interval, the "unset duration" sentinel (written as -Long.MAX_VALUE in one place and -9223372036854775807L in another), the fallback "Demo" id and the "bttracker_prefs" preferences file name. They should each be defined once and referenced by name, so the copies cannot drift apart and the intent is readable.

In the base media player binding, the periodic sampling task is posted with a literal 1000 in two places: once when it starts and once when it reposts itself, which happens even while paused. closeCurrentRange caps a range's end at the media duration unless that duration equals -Long.MAX_VALUE. The MediaPlayer2 collector returns -9223372036854775807L when the player reference is gone. That is the same number written a different way, so the two sentinels only agree by accident. I'll move the interval and the sentinel into named constants on MediaPlayerBinding, PeriodicTimeIntervalMS and TIME_UNSET, and use those names in the binding and the collector. The fallback opa id and the shared-prefs file name go into Configuration in the same spirit.

The values must stay exactly the same. The interval stays one second, and TIME_UNSET must equal -Long.MAX_VALUE, not Long.MIN_VALUE. Otherwise the comparison in closeCurrentRange would silently stop matching, and persisted device ids would be lost if the prefs name changed. Tests should check that an unset duration leaves the range end at the given time, and that a known duration still caps it.